The board tab's options menu offers board looks, an openings explorer and a way back to the board, but there is no way to play a game against the computer on the device. Users want a "Play Computer" option in that menu. It should open a playable board where the engine answers each move.

Right now the board tab's onCreateOptionsMenu adds the board-look submenu, "Openings Explorer" as item 40 and "Board" as item 41. onOptionsItemSelected handles 40 by building an OpeningsView and handles 41 by pausing the openings engine. Nothing offers a game against an engine. I'll add a "Play Computer" item with id 42 and place it between the explorer and "Board". When it is selected, I load the native pulsarengine library and call setContentView with a PulsarBoardSquaresView. I pass it the same Pieces, tileType and gameSounds settings that the openings view gets, so the look and sound match.

Swapping the content view mirrors how the other board views are shown and keeps the work inside this handler. I'm not starting a new activity. loadLibrary runs each time the item is picked. That is probably harmless, since a repeated load of the same library is not expected to fail, but I should confirm it. A Robolectric test should select the menu item by its title and check that the content's child is the new view. It should also check that tapping e2 then e4 gets a book reply and that pawn promotion works.